The data-binding classes for the listen feature's list items refer to their binding-variable ids through several different names in `ListenCodes`. Some use `ON_CLICK_PRESENTER`/`VIEW_MODEL`, one uses `onClickPresenter`/`viewModel`, and some also use `LIB_APP_UTIL`. These names no longer match the id constants the project expects. Every item binding should switch to the current id names so the module builds and its variables keep binding the same way.

Here, `setVariable` compares the incoming id with `ListenCodes.ON_CLICK_PRESENTER` and `ListenCodes.VIEW_MODEL`. It then calls `setOnClickPresenter` or `setViewModel`, and it returns false for any other id. The two setters mark dirty flags 0x1 and 0x2, call `notifyPropertyChanged` with the same constants, and request a rebind. The id names are out of step with the constants this change moves to, `CODE_ONE` and `CODE_TWO`, and the sibling bindings reach for `CODE_SEVEN` where they used `LIB_APP_UTIL`. Whether the old names still exist needs a look, but switching every binding together is probably what gets the module compiling again.

I am only replacing the referenced names. The dirty flags, the casts, the false-return path and the requestRebind calls stay exactly as they are. I could keep aliases in `ListenCodes` instead, but that would leave two naming schemes side by side. The same swap is needed across the other item bindings, including the one that used lowercase names. A test should confirm that `setVariable` still accepts the click presenter and view model under the new ids and rejects unknown ids by returning false.